The tests install the app's ffmpeg binary through their own copy of the asset copy and chmod 750 steps. They never exercise the splash screen's real installation, so a regression there would go unnoticed. Tests should set up ffmpeg exactly the way the app does on a phone.

Today TestMedia.installFfmpeg takes a Context. It opens the "ffmpeg" asset, writes it with FileCopier to /data/data/photovideo.videoeditor/ffmpeg, then runs /system/bin/chmod 750. That duplicates what NewSplash does, so the tests check the helper's copy of the logic rather than the app's. I want the helper to build a NewSplash activity through Robolectric and call its own extraction, extractFfmpeg. That way the binary lands where and how the app puts it. Without the Context parameter, the throws clause and the FileCopier import, installFfmpeg() becomes a plain call.

In this test class, the two ffmpeg tests only need their call sites updated. They still declare throws Exception for the clip and command work. Other test classes call the helper too, so their setUp methods change the same way. Their per-test emptying of the app folder also goes, and I probably need to check that each test still starts with a clean app folder. The tests should confirm that trimming still writes its output into a folder nothing created beforehand. They should also confirm that removeAudio on a missing input returns false and leaves Mute_1.mp4 unwritten.